The almanac data classes, including PerCalendar, rely on a small internal helper, Checks in runtime.support.internal, for their constructor null checks and for null-safe field comparison in equals. The module should not depend on that helper. These classes should behave exactly as before: rejecting a null argument and naming the parameter, and comparing all seven fields in equals. They should get that behaviour from the Kotlin runtime the app already ships with, so the almanac package builds and runs cleanly alongside the Kotlin calendar screen.

PerCalendar is a read-only record of seven strings. Its constructor passes each argument, with its name, through Checks.checkNotNull before assigning it. Its equals method checks identity and type, then compares date, lunar, ganzhiDay, fitting, taboo, solarTerm and moreDetail one by one with Checks.equal, returning false at the first mismatch. The only reference to runtime.support.internal in this class is that import. TimeHealthBean, NetBaseBean and ConstellationBean use the same pattern, so the dependency runs through the whole package. The Kotlin standard library is already on the classpath because CalendarFragment is Kotlin, and kotlin.jvm.internal.Intrinsics provides the same two operations: checkNotNullParameter and areEqual.

I am switching to Intrinsics rather than writing inline null checks and Objects.equals calls. Intrinsics keeps each call a direct one-for-one replacement and produces the parameter-naming exception Kotlin callers already expect. It also avoids reshaping nine-argument constructors by hand, where I could easily drop a check. In equals, areEqual handles nulls on either side. The constructor already forbids nulls, so that case only matters for instances created some other way, and the result stays the same either way. I am leaving the control flow, the field order, and the blank-line layout of equals alone. I will apply the same import swap and call renames in the three sibling classes. Any other file that still imports Checks probably needs a look too.

A test should construct PerCalendar with each of the seven arguments set to null in turn. It should expect an exception whose message names that parameter. It should check that two instances built from identical strings are equal and that changing any single field makes them unequal. CalendarFragment reads fields such as lunar and date from PerCalendar, so a quick check that the calendar screen still fills its lunar layout after a date is selected would cover the integration side.